GsonParser's GET and POST helpers build Android Message objects on non-200 responses and in the timeout and exception handlers. Each one sets arg1 and is then thrown away: nothing sends, handles or reads it. This dead code, plus the unused import, makes the error paths look as if they signal failure to someone when they don't. Remove it and leave the parser's actual behaviour unchanged.

In both methods, the non-200 branch, the ConnectTimeoutException and SocketTimeoutException catches, and in the POST method also the generic Exception catch, each build a local Message, set arg1 to 1 and drop it. It never reaches a Handler and never leaves the method, so it has no observable effect. The caller still gets mObject back unchanged on failure, and responseBody stays "" when the status isn't 200. I'm deleting those statements, the empty else blocks around them and the android.os.Message import. I'm not replacing them with real failure signalling, because that would change the contract with callers. The other parser has its own timeout handling, and that can stay a separate decision.

The catch blocks will become empty apart from the System.out.println in the POST method's Exception handler. That is fine as long as they still catch the exceptions. Connection shutdown stays where it is, inside the try. The same Message clutter is being removed from MyGsonParser alongside this. A test should check that non-200 responses and timeouts still return the passed-in object, and that a 200 response still parses through Gson. The build should compile with no leftover Message references.